The implementations of the ListItem.ItemBinder callbacks bindViewHolder and unbindViewHolder name their int parameters inconsistently. Names like position, payload, viewType and diff hide which argument is the layout resource and which is the adapter position. I want every implementer to use the same clear names, so that nobody reads the wrong argument by mistake.

In UserRatingFragment, bindViewHolder and unbindViewHolder call their second parameter `position` and their fifth `layoutId`. Judging from how the other implementers are being aligned, the second argument is probably the layout resource and the fifth is the adapter position. The current names therefore look swapped. Other binders use the slot names `position`, `position_2`, `payload`, `payloadPosition`, `selectedType`, `diff`, `viewType` and `itemViewType`. Each body that reads these ints is at risk of using the layout id where it means the position, or the other way round. I should still check against the ItemBinder declaration which slot really carries which value.

The fix is to rename the second parameter to `layoutRes` and the fifth to `position` in every implementer. The interface signature and the call sites stay as they are. Renaming parameters in Java is behaviour-neutral. The one check needed is that each method body still refers to the right variable after the rename. I need to search the whole project for other ItemBinder implementers so none keeps the old names. A compile check is not enough here, because both slots are ints. A test would only need to pin down that rows still bind by position as before.